The test media helper reaches into androidx FileProvider's private static cache through reflection and clears it each time it generates a file with ffmpeg. This ties the tests to an internal field name that can change with any library update, and it is probably no longer needed. The helper should just generate media, with no dependence on FileProvider internals.

Today the ffmpeg helper in TestMedia creates the parent folder under Environment.getExternalStorageDirectory(), then calls forgetFileProviderRoots(). That method reads the private static sCache field on FileProvider via reflection and clears the map, and it throws IllegalStateException if the field is missing. Its comment explains why: each test gets a new external storage folder, while FileProvider keeps the roots it first resolved. Relying on a private field is fragile. A renamed field in a newer androidx release would break every test that generates media, and the failure would say nothing about the actual cause. I am removing the method, its call, and the now-unused imports of FileProvider, Field and Map. The rest of the helper stays as it is: it builds the ffmpeg command, runs it, and throws if the output file cannot be made.

Before removing the workaround, I need to confirm that stale roots can no longer cause trouble. The app may now build content URIs differently, or the test setup may now keep a stable storage path. I don't know which, so this still needs a look. The check that matters is running several tests in one JVM that each generate media and then pick it through AudioPickActivity or VideoPickActivity. If a later test gets a URI resolved against an earlier test's storage folder, the workaround was still needed. If every test resolves its own files, the removal is sound.